On the return details screen, some failures while handling a server response, such as an error body that cannot be read or parsed, are only printed to the log. The user gets no feedback and the action seems to do nothing. These failures should show an error dialog so the user knows the request did not succeed.

Three response callbacks in ReturnDetailsActivity wrap their handling in a try/catch. One of them is the callback that ends in handleCustomerReturnResponse. Each catch block only calls ex.printStackTrace(). A comment in the first one even says that no dialog is shown. The activity already uses showMessage with R.string.dialog_title_error for other errors, so I'll call that in all three catch blocks, pass ex.getMessage(), and update the comment to match.

I'm reusing showMessage rather than adding a new error helper, so these failures look the same as the others in the activity. One edge case: getMessage() can be null for some exceptions, and I still need to check how showMessage handles a null message. These callbacks probably run on the main thread, since they already update the UI, but I should confirm that too. A test should make the body parsing throw and check that the error-titled dialog appears.